The new-group-member presenter builds its Rx chains with single-letter method calls (`a`, `b`, `e`, `f`, `Observable.a`) in place of readable operator names. Nobody can tell at a glance whether a step filters, maps, logs, switches threads or subscribes. The same letter stands for different things depending on its argument. The code likely does not build against the plain RxJava 1 API. I want these chains to use the standard operator names, with unchanged behaviour, so the presenter can be read, reviewed and tested like the rest of the code.

The presenter has four request flows: loading the user, loading contacts, searching online contacts and creating a group chat. It also has a helper that watches the bus for `ChannelCreatedEvent`s. Every step in these chains is one of a few single-letter methods. `a` is called with a `Action1<Throwable>`, with a `Scheduler`, with the final `Action1` consumer, and as a static on `Observable` that takes two sources and a combiner. `b` is called with an `Action1<User>`, with a `Func1<..., Boolean>`, and with `Schedulers.immediate()`. These names tell the reader nothing, and one letter covers several operators. That is why the file is hard to maintain and probably fails to compile against `rx.Observable`, which has no such methods.

The only sound way to rename is to read each call by its argument type and where it sits in the chain, not by its letter. In the user flow, a `b` taking `Action1<User>` that returns an Observable is `doOnNext`. It feeds `logUserSelfCompleted`. The following `a(Action1<Throwable>)` is still followed by more operators, so it cannot be a subscribe. It is `doOnError` around `logUserSelfError`. `a(scheduler)` is `observeOn`, and the last `a` with the consumer is `subscribe`. Every `b(Func1<..., Boolean>)` is `filter`, which matches `isContactListPresent`, `isContactListNotEmpty`, `isRidMatch` and `isChannelInOrganization`. Every `e(Func1<A, B>)` is `map`. The static `Observable.a` with two sources and a combiner is `zip`.

Two calls take more care. In the search flow, `b(Schedulers.immediate())` comes just before `a(scheduler)`. Since `a(scheduler)` is `observeOn` everywhere else, the `b` form with a scheduler has to be `subscribeOn`. In the create-chat flow, the no-argument `f()` comes after the rid filter and the map to `Channel`. The result feeds a single `showChannel`, so it reads as `first()`. I keep `first()` rather than switching to `take(1)` or another variant. That keeps what the chain does now, including the error `first()` gives if the source completes empty. This is a rename, not a change in behaviour.

I am not restructuring anything else. The anonymous `Action1` and `Func1` classes, the `reqId` keys passed to `putSubscription`, the order of operators and the comment about the shared bus carrying events for every organization all stay as they are. Turning the anonymous classes into lambdas would look neater, but it would mix a style change into a rename. The goal here is only names that say what the chain already does.

The same kind of letter calls are probably spread across other presenters and services in the project. `ConversationPresenter` and `TPFcmRegService` need the same treatment, where the same letters show up again, plus a `c` and `d` and a `d_()` on a subscription holder. Those should be handled with the same read-by-type approach, not a blind text replacement, because the letter-to-operator mapping is not consistent across call sites.

Tests should pin the behaviour down through the renamed chains. Use a test scheduler as `scheduler` and stub the interactors. Loading the user should call `showUser` and the success log, and a failing `getUser` should reach the error log. Contacts should only reach `showContacts` when the list is present and not empty. Search results should reach `showSearchResults`. For group creation, a bus event whose rid does not match should not call `showChannel`, a matching one should call it exactly once, and events from another organization should be ignored.